The send-box screen's view model still builds against the old networking, list-provider, click-listener and response-parsing classes, and it calls the old scheme-jump entry point. The project is moving onto a newer set of these libraries, and sibling mail screens are being migrated at the same time. Until this view model is updated it will not compile against the new libraries. After the update, loading the sent-mail list (both refresh and load-more), deleting selected mails, and tapping an item to open its route should all behave exactly as they do today.

Today SendBoxVm talks to the network through NetClient. It sets the URL, calls setLoadMore(!refresh) to tell a fresh load apart from paging, then calls request() and flat-maps the result through ResponseParser using a Gson TypeToken. Results are observed on the main thread and handed to LoadSubscriber or DeleteSubscriber. The list uses BaseDataProvider and an ItemClickListener from recycler.adapter.event. Tapping an item in normal mode calls SchemeJumper.jump(holder.route). The new libraries rename all of these, and the old types and method names are going away.

I don't want to rename every use across the class body, so I'll import the new types under their old local names. CachedApiRequest comes in as NetClient, ResponseSubscriber as NetSubscriber, PullRefreshAdapter as BaseDataProvider, OnItemEventListener as ItemClickListener, and ComRespMapper as ResponseParser. The other mail files already do the same with the listener and provider, so keeping that pattern keeps the migration consistent and the changes small. Method calls are a different matter, because they really did change. request() becomes post(). setLoadMore(!refresh) becomes clearCache(refresh), and the sense flips: a refresh clears the cache, while load-more keeps it. That flip is the edge case I need to get right. ComRespMapper probably can't infer its generic type from the Type argument, so I'll give it explicitly, ComResp<SendBoxResult> for the list and ComResp<Any> for the delete.

SchemeJumper.jump becomes openUrl here, and TilteMailView gets the same rename. Any other callers of jump in the project still need checking. I should also confirm that LoadSubscriber and DeleteSubscriber still compile against the renamed NetSubscriber base.

For testing, I want to pin down a few things. A refresh should call clearCache(true) and load-more should call clearCache(false). Delete should still send the comma-joined ids to the delete URL. Both requests should parse into the expected ComResp payload. Tapping an item outside edit mode should open its route through openUrl, while in edit mode it should toggle provider.checked.